On the home screen, tapping the emoji icon card or the emoji mixer card does nothing. Both cards should open their screens, the icon editor and the mixer, so users can reach the app's main features from home. The settings button should keep opening settings.

In HomeActivity, onInitClickSecond and onInitClickThird have empty bodies. The two cards, rEmojiIcon and rEmojiMixer, are probably wired to these handlers, so a tap reaches them and then stops. The fix is to have each handler start its activity with a plain explicit Intent: EmojiIconActivity for the second and EmojiMixerActivity for the third. No extras or result handling seem needed. I still need to check that both activities are declared in the manifest, or the start will fail at runtime.

For the test I'll add one Robolectric case to HomeActivityTest. It clicks each card and also imgSetting, then checks that the next started activity's class name matches the expected screen. Putting the settings button in the same loop guards against mixing up the three handlers. Each iteration takes the next intent from the queue, so every click has to start exactly one activity for the checks to stay aligned.